In ProfileImage, the state that controls whether the network image or the fallback is shown is called `placeholder`. It starts out true and means "show the image", so its name says the opposite of what it does. Rename it so the name matches its meaning. Behavior should stay exactly the same.

Right now ProfileImage keeps a rememberSaveable boolean named `placeholder`, initialised to true. The image branch runs when that flag is true and url is non-null. NetworkImage's onError sets it to false, which sends the composable to the else branch. So a true value means "show the image", and a reader who sees `placeholder.value && url != null` naturally reads it backwards. The comment above it says it "switches to the placeholder once the image fails to load", which fits flipping the flag to false but clashes with the name.

I'm choosing a rename to `showImage`. I considered inverting the flag's polarity (start false, set true on error), but that changes more code for no gain. The start value, the condition and the error handler all stay the same. The only edits are the identifier in three places. The comments already describe the right behavior, including the known quirk that one error latches the placeholder even if url changes later. There is nothing new to test beyond the existing behavior.